If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash early should not trigger that navigation, because it reopens the app unexpectedly and holds on to a destroyed activity.

In initView, SplashActivity builds an anonymous Handler with a Callback and calls sendEmptyMessageDelayed(0, 3000) on it at once. No reference is kept, so nothing can cancel the pending message. If the activity is destroyed inside that window, handleMessage still runs later. It logs CommonData.USER_NAME and probably starts the next activity, even though the user has already backed out. The pending message also keeps the callback, and with it the activity, reachable until it fires.

I'll store the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null). That drops every pending message and callback for this handler, which is all I need since it posts only the one message. I prefer this to checking isFinishing inside handleMessage, because the message then never runs at all and does not hold the activity. The same leave-screen cleanup is probably needed elsewhere, such as cancelling in-flight downloads and unregistering from YKBus. A test should finish the activity before 3000 ms and assert that no next activity is launched.